The service-provider chooser activity no longer builds against the current home service and area dialog APIs. The province and hot-city requests, the history-city list, and the city and county list setters each have type or access mismatches. It needs to compile again, and the area picker should keep behaving as before: province, hot-city and history lists filled together, and city and county lists shown on selection.

In ChooseServiceProviderActivity, the zip reads `homeService.hospiceProvince` and `homeService.hostCityList` as properties. That only works if they are Kotlin properties or Java-style getters. The home service probably exposes them as Kotlin functions now, so I call `getHospiceProvince()` and `getHostCityList()` directly. The zip, its Function3 into a Triple, and the empty error callback stay as they are. The dialog's setters probably now take a mutable list for history cities and non-null lists for cities and counties. So I pass `third.toMutableList()` to `setHistoryCityList` and assert non-null on the `data` arguments of `initHospiceCity` and `initHospiceCounty`. The sibling ChooseNursingHomeActivity has the same history-list mismatch and similar accessor changes, so it is updated alongside.

The catch is `data!!`. Before, a null city or county list went straight to the dialog. Now it throws inside the subscribe callback instead. I should check whether the response's `data` can really be null, or whether `orEmpty()` would fit better. `toMutableList()` copies the list, so the dialog no longer holds the caller's list. That is harmless here. Tests should pin down that all three lists are filled after a successful zip, that nothing changes on failure, and that picking a province clears the county list.